The generated bean introspection classes for the devops model builders (for example the one for ProtectedBranchSummary.Builder) no longer line up with the introspection base types they extend. Passing a bare null as the annotation metadata argument to Argument.of with type parameters is ambiguous between overloads. The dispatch and instantiate overrides still declare plain Object where the base now expects the concrete builder type. The wanted outcome is that these classes compile cleanly again against the current introspection API and behave as before.

Right now this introspection class describes the ProtectedBranchSummary.Builder methods with Argument.of(Map.class, "freeformTags", null, new Argument[]{...}) and the same for protectionLevels, definedTags, systemTags and the nested "V" map arguments. With a bare null, the compiler probably cannot decide which Argument.of overload is meant, because more than one accepts a reference type in that slot. I will cast each of those nulls to AnnotationMetadata so the four-argument overload that takes annotation metadata and type parameters is chosen. Passing a real metadata object is not an option, because these arguments carry no annotations and null is what the generator means. The nested map value arguments inside definedTags and systemTags need the same cast, not only the outer ones.

The second problem is the overrides. dispatch is declared as dispatch(int, Object target, Object[]) and instantiate() returns Object. Since the base class is probably generic in the bean type now, the target parameter has to be ProtectedBranchSummary.Builder and instantiate should return ProtectedBranchSummary.Builder. Otherwise they either fail to override or do not match the erasure. dispatch keeps returning Object, because methods like build() return other types. The bodies stay as they are.

The same edits go into the sibling builder introspections: GithubAccessTokenConnectionSummary, PatchPullRequestDetails, BuildSourceCollection, GitlabFilterExclusionAttributes and others. Some of those override instantiateInternal rather than instantiate, and that override gets the same narrowed return type. A test should check that each introspection instantiates its builder and that the generic arguments of the Map- and List-typed properties still resolve to the right element types, including the nested Map<String, Object> value type.